The KTV lyrics settings are awkward to use. The accessor returns a nullable value, and call sites read field names that don't match the lyrics setting. Callers need a non-null settings object with sensible defaults, and each gate should read the right field.

Right now `getLyricsOptimizeOption()` returns `lyricsOptimizeOptionLazy` as-is, and the PatchProxy branch casts to a nullable `LiveKtvLyricsSetting?`. Call sites mostly use property syntax: `KtvConfigs.lyricsOptimizeOption.seiInterval`, `.threshold`, `.ktvModeEnabled` and `.getValue()`. One, in `KtvRoomFeedView`, calls the function and dereferences `optimizeLevel` directly. Either way callers never deal with null, and those field names don't line up with the setting. I could add `?.` plus a default at every caller, but that spreads the fallback around and invites drift. Instead I'll turn the accessor into a non-null `val` with a getter. It falls back to a fresh `LiveKtvLyricsSetting()` when nothing is stored, so every caller sees the same defaults. The PatchProxy result is now cast to non-null, so a null patched result would throw. That is worth watching.

The callers need updating to the real fields. The two SEI-lyrics gates (`KtvRoomFeedView`, `KtvVideoRoomCardWidget`) check `disableLyricsSei <= 0`. `SingStatePresenter` uses `pingInterval`, `SeiDispatcher` uses `privinixLyricsOpt`, and `KtvLyricsHelper.canLyrics` uses `enableLocalLyrics > 0`. Its doc comment still mentions `ktvModeEnabled` and probably needs rewording. Tests should pin down two things. With no stored setting, the property returns a default instance rather than null. A stored setting should pass through unchanged, so each gate reacts to its own field.